The 地方 tab tests host DifangFragment in a bare FragmentActivity. They add the fragment by hand, which is not how users reach it. Anything the real home screen supplies around its tabs is therefore skipped. The same holds for the other tab tests. The tests should open the fragment the way the app does, by switching to it from the home screen's tab bar. Each test should also leave no home screen alive once it finishes, so later tests start clean.

Today host() is static. It builds a plain FragmentActivity, adds a new DifangFragment into android.R.id.content through a manual transaction, runs executePendingTransactions, and then idles 1000 ms so the first refresh goes out. That fragment never sees MainActivity, its tab bar, or the sibling pages. It is tested in a setting the app never produces. I'll build MainActivity instead and take the fragment from TestBackend.showTab with R.id.tab_difang. The other tab tests (订阅, 我的, the private feed) are moving the same way, so this matches them. I won't keep a hand-made host here and then somehow give it MainActivity's context, because that would drift from how the app really behaves.

A real home screen creates every page, and those pages probably register on the event bus. If a MainActivity is left alive, it could keep receiving events into the next test. So I keep an ActivityController<MainActivity> field. An @After method destroys it when it is set. host() becomes an instance method and calls that same close() first, because some tests may call host() more than once. Each call then closes the previous home screen before building a new one. The null check covers tests that never open a host. The 1000 ms idle stays, so the first refresh has still been sent when host() returns. The existing assertions on the fragment should then pin down that the tab behaves the same when reached through the tab bar. The FragmentActivity import goes away.